Fragments and activities call the shared request helper, data manager and application objects under names that no longer line up with what those classes now offer. The campaign list fragment needs to match, so it builds again and keeps its login-dependent refresh behaviour.

Right now CampaignFragment calls requestHelper.sendRequest with a trailing boolean taken from application.isAuthorized(). It loads its list through dataManager.getCampaignsByType(type), and onRefresh checks isAuthorized() to decide whether an auto refresh just stops after 200 ms without sending anything. The shared classes are getting a consistent naming pass: listCampaignsByStatus, isLoggedIn, and sendRequestWithOption for the overload that takes the extra flag. CircleFragment and the other screens are moving the same way, so this fragment has to follow or it won't compile.

I'm only renaming call sites, not adding wrappers that keep the old names, because other files are already switching. Behaviour should stay the same. The flag passed to the request should still mean "user is logged in". Auto refresh while logged out should still end after 200 ms with no request. Passing the status type through setType should fill campaigns just as before. A test should cover all three of these.